On the non-criminal certificate form, and the other document forms that share its layout, one failed submission blocks every later one. After the user fills in a missing field or language and taps generate again, nothing happens until the screen is rebuilt. Each tap should judge the form only by what is in it at that moment. The gate shown before generation should depend on whether the user has a plan, not on whether stored user details exist. The forms should also move off the old colour and text-field helpers to the shared ones.

In `onClick`, the handler reads the five answers with `InputText.getText`. If the free-text language field is visible, it takes the trimmed text from it. It then checks `language.length() == 0`, which the comments say flags both language fields and stops generation. After that it branches on `valid`. Nothing in the handler sets `valid` back to true before these checks run. It is probably an instance field that the checks only ever set to false. So once one submission fails, it stays false across later taps even after the user corrects the input. Setting `valid = true` at the top of the `btnGenNCC` branch makes each tap start clean, and only the current inputs decide the outcome.

The gate inside `if (valid)` currently keys on `userDetail != null`, and it should key on `plan != null`. I'm only changing which value the check reads, and updating its comment to match. The `freeCount == 0` handling, the "Come back tomorrow" toast and the premium-flow branch stay as they are. I still need to look at where `plan` is populated, to be sure it is set by the time the user can tap generate.

For the helpers, I'm replacing `ColorUtil.getColor` for the dropdown background with `ContextCompat.getColor`, which is the standard AndroidX call and needs no in-house wrapper. `TextFields.setText` and `TextFields.getTrimmedText` become `CompatUtils.appendAndSetText` and `CompatUtils.getTrimmedText`, called with the same arguments. I'm choosing this over patching the old helpers because the employment contract, property ownership and lease agreement fragments get the identical edits. Keeping all the forms consistent matters more than a local fix. I need to confirm that `CompatUtils` behaves the same as the old helpers. That means the same trimming, and the same handling of the `StringBuilder` and the trailing `false` flag.

Some edge cases remain. The first language still comes from `languages.get(0)` with no size check, so an empty resource array would still fail. Errors already set on fields are not cleared by resetting `valid`. They persist until the user edits the field, which is acceptable. A test should cover this sequence: submit with a blank required answer or a blank other-language, then fill it in and submit again, and the handler should reach the generation path. It should also check that a second invalid tap still stops. A further test should confirm that, with `freeCount` at 0, the toast versus premium branch follows `plan` rather than `userDetail`.